In the receivables, cost and payment detail screens, the field that holds the bill header from the latest page load is named `mtb2`. The name tells a reader nothing. It looks like a leftover copy of the local `mtb` value, yet the audit button's null check and the confirm dialog's "audit" flag both depend on it. Please give it a name that says what it holds, the same in all three screens, with no change in behaviour, so the audit flow is easier to follow and maintain.

In ReceivablesDetailsActivity the handler pulls `mtb` out of the message object and assigns it to the field `mtb2`, which is kept for the confirm dialog. The `check_button` case returns early while `mtb2` is null. Once `checkAuth` succeeds, the positive button compares `mtb2.get("audit").toString()` against "true" and "false". The "2" suffix makes the field look like a stray duplicate, when it is really the header of the most recent load.

I'm renaming the field to `billHeader` and leaving the local variables alone (`mtb`, `object`, `objectMtb`). The locals are scoped to one handler, and `mtb` and `objectMtb` mirror the JSON key they read. The field lives across callbacks, so it is the one that needs a descriptive name. I'm not moving the audit check into a helper either: that would change structure, and all I want here is a clearer name. The same field appears with the same role in CostDetailsActivity and PaymentDetailsActivity. I'll rename it there as well, so the three screens read alike and no stale reference keeps `mtb2` alive.

Behaviour has to stay exactly as it is. The null guard still makes the button do nothing before the first load. Every successful load still overwrites the field. The "true"/"false" branches are untouched. The field is package-private, so I should search the project for any outside access to `mtb2` before renaming. A build plus a quick manual check would cover it: the audit button should do nothing before a page loads, and after a load the dialog should still read the header's audit value.